The spin wheel game tests read and write coins, hearts and free spins through a context that is captured once and reused, rather than looked up when each test runs. More game tests are being added for the slot machines, scratch cards and flip cards, and they will share the same play helpers. Every test should seed and check its balances against the application of the test that is running. Otherwise state can leak between tests, or land where the screen under test never looks, and the results depend on test order.

Each test in SpinWheelGamesTest seeds its balances before it opens a screen. It calls CoinPrefs.setFreeSpin, setHearts or setCoins with CTX, then reads back getFreeSpin or getHearts with the same CTX. For example, the fee wheel sets 25 hearts, pays at R.id.btnSpin6 and expects 15 left. CTX reads as a value fixed once, probably a static field, not a lookup made per test. The assertions that compare against coins() only hold if the helpers and these direct CoinPrefs calls use the same storage the activity uses.

That is the weak point. Under the Robolectric runner each test gets a fresh application. A context grabbed when the class loads, or during whichever test runs first, probably belongs to an earlier application. Writes through it can then miss the preferences that SpinWheelScreen, SpinWheel1 or SpinWheel6 read. A test can pass or fail depending on which test ran before it, and the stale reference outlives the test that created it.

The slot machine, scratch card and flip card tests I'm adding use the same pattern. They statically import GamePlay.* and call CoinPrefs with the current context before open(...), payFee(...) and follow(...). So the context should come from one place, asked for at the moment of use. A ctx() helper that returns the current application context each time it is called fixes this for every game test at once. I'd rather not keep a field and reassign it in a @Before method in each class: that repeats setup in four places and is easy to forget in the next one. A call that fetches the context on demand cannot go stale. I still need to check where CTX is defined and remove it once nothing refers to it, so it isn't picked up again by mistake.

In this file the change is mechanical. Every CTX becomes ctx(), and the test logic stays as it is: the sector payout from ViewUtils.computeWin, the 1000-coin combo cost, the 999 and 99 coin refusals, the 1200 * 300 seed for the number wheel. One thing I have to get right is order. The refusal checks after a round set the free spins to 0, or the coins to 999 or 99, send message 680 to the wheel's handler, and then tap the spin button. Those writes must reach the live application or the refusal text won't appear. Reading the context fresh at that moment takes care of it.

The other uses of the shared helpers need the same look. coins(), collect, payFee and assertRefused all read balances. They must use the same current context, or the comparisons against values set with ctx() would mix two stores. I'll check that in GamePlay.

For verification, the spin wheel tests should pass both one at a time and as a whole suite, in any order. That is the symptom of a stale context. The new game tests should also pass when run in the same JVM after them. Useful checks: the fee wheel leaving exactly 15 hearts, the daily wheel's free spin count dropping after a loss, and the refusal paths reporting the coin count that was just set. Together they show that writes and reads go to the same place in every test.